The HUD tests check only each bar's filled rectangle and colour. They never check that the bar's text label, such as "Satiety debt" or "Guilt 201/", is actually drawn. They also render a frame by hand, not the one the game itself draws. The tests should confirm that each bar and its label appear in a real frame, so that a missing or misplaced label fails a test.

Today assertHudBar builds its own GuiGraphics, posts a RenderGuiEvent.Post on NeoForge's event bus, and looks for the "fill" entry in graphics.drawn(). That only proves that some handler draws a rectangle when the event is fired by hand. It says nothing about the frame the game draws, and nothing about the label. I will make the helper tick once and then read the drawn list from minecraft.gameRenderer.lastGui(). That exercises the real render path, including whatever priority the overlay handler registers with, which is better than firing the event myself. The helper also gains a label parameter. The helper then requires a "text" entry at the bar's x, ten pixels above its y, in white (ffffffff), whose text starts with the given label. I match by prefix because the full text probably carries a maximum or a timer that varies.

Every caller has to pass a label. In this test the satiety debt bar uses "Satiety debt ". The guilt and mercy callers in the other test use "Guilt 201/" and "Mercy 0/". Because the helper now ticks before it reads, the client state it checks must still hold one tick later. For the satiety case, the food seal is still positive right before, so I expect that to hold.